The bid test creates eleven meets in a loop, and two of them end up at the same spot. The latitude and longitude strings for the first and the tenth meet parse to the same numbers. Each meet should get a distinct location so the test behaves predictably.

The loop in BidJobsTest builds coordinates by appending the loop index to "30.5" and "120.5". For i = 1 that gives "30.51" and "120.51". For i = 10 it gives "30.510" and "120.510", which are numerically the same. So meet 1 and meet 10 share a location. Anything that uses coordinates, such as ordering by distance or handling meets placed at the same spot, probably behaves inconsistently for that pair. That could make the later assertions depend on tie-breaking.

The smallest fix is to give every value a nonzero last digit, so no trailing zero can collapse two values. I append "01" after the index. That gives "30.5101" for i = 1, "30.51001" for i = 10 and "30.51101" for i = 11, and all of these are distinct. Changing how the index is formatted would also work, but adding "01" keeps the same naming scheme and needs nothing else changed. No other part of the test depends on the exact coordinate strings, though that is worth a quick check.